The composable lambda wrapper for the billing toggle and the uploading edit bottom bar still types its one-argument callback with the opaque `pr.k_2` type and `pr.Function2`. Sibling lambdas are moving to the standard Kotlin function interfaces. This class should do the same, so that its callers, and the screen functions it forwards to, agree on one callback type and the code stays readable.

Today `AudioTrackContentLambda` implements a `Function2` imported from `pr` and takes a `k_2` in its constructor. The constructor parameter is named `function1`. In `invoke`, kinds 0 and 1 cast the `track` field to `k_2` and pass it to `JoinChannelScreenKt.renderBillingToggle` or `UploadingTabScreenKt.renderEditBottomBar`, together with the composer and the changed int. The class comment says `track` is `Object` because it holds either that callback or an audio track, depending on the kind. Other wrapper classes in the project now use `kotlin.jvm.functions.Function1` and `Function2` instead of `pr.k_2` and `pr.n_2`. Keeping the old names here would leave this file out of step with them. It could also clash with the signatures of the render functions if those are moved to the standard types as well, and that still needs a look.

The fix is to change the imports to `kotlin.jvm.functions.Function1` and `Function2` and retype the constructor parameter. The two casts in kinds 0 and 1 must change too. The other kinds, which cast `track` to an audio track, stay as they are. A cast left on `k_2` would fail at runtime once callers pass standard lambdas. So a test should build the lambda for kinds 0 and 1 with a plain Kotlin lambda, call `invoke`, and check that no `ClassCastException` is thrown. The comment's mention of `k_2` should also be updated to the new type.